The utility class NetworkUtils2 is misnamed. Besides network checks it answers questions about the app's environment: app and process version, channel, test mode, emulator channel, storage writability and the custom user-agent extension. The name misleads readers about where this logic lives. Give the class a name that describes what it covers, and keep every caller, including this popup's WebView user-agent setup, behaving exactly as it does now.

In WebPopupWindow, the WebView user agent is built from three parts in order. It starts with the settings' default string. It then appends NetworkUtils2.getCustomUserAgentExt(). Last comes the webview_user_agent resource, formatted with NetworkUtils2.INSTANCE.getProcessAppVersion(). The class serves far more than networking, and other callers use it too: room state uses isEmulatorChannel, the application class uses isTestMode, update checks use AppInfoHolder.getChannel. I'm renaming it to AppEnvironmentUtils rather than splitting it into several classes. A split would force decisions about each accessor style. Callers currently reach it through INSTANCE, instance, appInfo, AppInfoHolder and static calls, and a rename keeps all of those shapes as they are.

In this file that means changing the import and the two references in the user-agent expression. Both keep the same methods, and the version call keeps the same INSTANCE accessor, so the string is composed identically. Every other importer across the project has to switch as well, Java and Kotlin alike, and I still need to search for any leftover references. A test should assert that the popup's user agent still equals the default plus the extension plus the formatted version string.